The quick settings panel's do not disturb button goes stale when do not disturb is changed anywhere other than the panel itself, for example by the paired phone. The platform's interruption filter switches to priority or back to all, but the button does not follow. It should always show the watch's real do not disturb state: on while the filter is priority and off once it returns to all. Otherwise users see a button that contradicts how the watch is behaving, and a tap may do the opposite of what they expect.

Today the panel's sound button already tracks its listener: when the ringer changes, the button follows, and tapping it mutes the watch. The do not disturb button is only driven by taps, which open a mode entry dialog whose confirm turns it on. So when the phone changes the `NotificationManager` interruption filter, nothing on the watch updates the button's `isButtonOn`. The button state lives in the tray's button repository, and nothing feeds it from the platform.

The fix is to have the module listen for `NotificationManager.ACTION_INTERRUPTION_FILTER_CHANGED`. On each broadcast it reads the current interruption filter and sets the do not disturb button to on or off from it. This works the same way the sound button follows its listener. Polling the filter, or updating only when the panel opens, would leave an open panel stale. Relying on the tap path alone misses external changes. I treat priority as on and all as off. Other filter values, such as alarms only or none, probably count as on too, but that mapping still needs a check against how the repository expresses do not disturb. The receiver should be registered while the module is alive and unregistered when it tears down. The filter should also be read once at startup so the initial state is right.

The test should set the filter to priority, send the broadcast, and wait until the button reads on. Then it sets the filter back to all, broadcasts again, and waits until the button reads off. This must happen before the existing tap-and-confirm check, so that check still starts from off. The class doc comment should also mention that the button follows a filter set elsewhere.